The splash screen's progress ticker keeps running after the user moves on from the splash screen. It fires every 300 ms and keeps changing the splash state long after the screen is gone. It should stop once the splash view goes away, so that no work is left running behind it.

The ticker in SplashFragment posts a Runnable on `handler` every 300 ms. Each tick adds 10 to `count` and reposts itself. Nothing stops it except `removeCallbacksAndMessages(null)`. When the app moves to HomeFragment, the splash view is torn down, but the handler keeps firing. It touches `count` and a progress bar that no longer exists.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, and update the comment to match. I could instead have `run()` check whether the fragment is still added, but that leaves a message queued until its next tick. Clearing in `onDestroy` would miss the case where the fragment stays alive with its view destroyed. The ticker drives the view, so it should go when the view goes. Passing `null` clears every message on this handler, so I still need to check that nothing else posted there must outlive the view.

The test should start the app with a past purchase, grab the splash fragment, and wait until HomeFragment is current. It then reads `splash.count`, idles, and asserts that the count has not changed.